The companion-app download test on the Mine tab reaches the download entry by its internal view id, not the way a person does. It should tap the entry by its visible words, 下载APP, so the test proves that what users see actually opens the companion-app page.

Right now CompanionAppDownloadTest opens the Mine tab with app.tap("我的") and then taps "layout_download", which is a view id. That shows the layout can be clicked, but not that the label users read leads anywhere. The neighbouring Mine tab test is moving the same way and taps "积分" by its words to reach the points page. So I want this journey driven by 下载APP. The rest stays the same: awaiting HqwxDownloadActivity, tapping tv_download, and the confirmation text 即将启动"应用市场".

One thing I still need to check is how app.tap resolves text. If the words 下载APP sit in a child TextView, the tap has to reach the clickable parent, or bubble up to it, for the activity to open. If it doesn't, the five-second await on HqwxDownloadActivity will fail. That is exactly what the test should catch. I'll also update the class comment so it says the entry is tapped on its words.